The event history screen's swipe-to-refresh has no coverage for a refresh that cannot reach the server. Users should see an "Error while getting account" toast rather than silence. This must hold even after an earlier load has already succeeded, so a stale successful state cannot hide the failure.

The existing EventsTest covers the completed-events fragment, EventHis, on a normal load. It waits until the recyclerView shows three rows and checks that the first row reads "Registration Closed". Nothing checks what a refresh does when the network fails. I want that case pinned down in the same test, straight after the good load, because a failure following a success is the order most likely to be swallowed, for example by a guard that only reports errors on a first load.

To force the failure I point Utils.MasterUrl1 at a local port that refuses connections. I restore the original value in a finally block so later tests are unaffected. I fire the SwipeRefreshLayout listener captured earlier for the swipeToRefresh view instead of simulating a gesture. I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I wait for the "Error while getting account" toast, which is the message I expect the fragment to show. If the fragment fails silently, it will probably need a fix too. To point Utils.MasterUrl1 elsewhere I need to import Utils.